Click listeners and dialog handlers across the reader app name their intents and views with generic names like localIntent, intent1 and intent2, which read poorly. Rename them to say what they hold, so the launch code is easier to follow and review. Behaviour stays exactly the same.

In WeiboShareClickListener.onClick, the Intent that opens BSView is called localIntent. It carries the CONTINUE_SHARE_TAG extra (ScreenType.MYSPACE_PERSONAL) and the WEIBO_LIST_TAG extra (personalView.pendingBindType), and mParent starts it. The name adds nothing. Similar names appear across the codebase: localIntent, intent1, intent2, localView. I want one naming habit everywhere. When a method has a single intent, I call it plain `intent`. Where `intent` is already taken, or several intents meet in one method, the name should say its role, as in loadingIntent, wakeupIntent, quitIntent and abstractIntent.

This is a rename only. The target class, the extra keys, their values and the order of calls stay identical, as does view.clearFocus() before the launch. The only risk is a missed occurrence, which would not compile. I'll re-read each touched method so every use of the old name is gone. No new test is needed. Existing behaviour should still put the same extras on a BSView intent.